Every API request from the app's client classes, including the two calls in AroundClient ("getaround" and "vgetaround"), is sent over plain http. All of these endpoint calls should use https instead, so request data such as the tokening value goes over an encrypted connection.

Right now each client method builds its RequestParams and passes a hard-coded "http://…:35158/comm/appsub.php" string to MyAsyncHttpClient.getInstance().post. AroundClient does this twice, and the same pattern repeats across the other client classes, which use several different hosts. Because every URL is a string literal at its call site, nothing switches the scheme centrally. I have to change each literal.

The repetition suggests pulling the base URL into one shared constant. But the hosts differ between clients, so a single constant doesn't fit cleanly, and I'd rather keep this change to the scheme alone. I'll change only "http" to "https" and leave the host, the port 35158, the path and the params alone. I still need to check two things: that the server accepts TLS on that same port, and that however MyAsyncHttpClient is set up, it trusts the server's certificate. A test should assert that each client posts to an https URL with its method parameter unchanged.